The health-report fragments for weight, blood oxygen, blood pressure and blood sugar each have a method named after "sleep time". It actually builds the "本周有/本月有/本年有 N 天未记录…" sentence about days without a recording. The name misleads anyone reading or reusing these screens. In the weight year view, a loop variable called `refrain` makes the month-matching loop harder to follow. The method and variable should be renamed to say what they hold, with no change in what the screens display.

Right now `buildSleepTime` in WeightYearFragment takes an int and wraps "本年有", the count and "天未记录体重，每天记录养成好习惯" in a TextItem2. Its doc comment says only the count is enlarged to 24sp, colored and bolded. The method has nothing to do with sleep. Most likely the helper was copied from a sleep screen and never renamed, and the same name appears in the week, month and year fragments for weight, blood oxygen, blood pressure and blood sugar. I'm renaming it everywhere to `buildUnrecordedDaysText`, a name that says what it returns. Renaming across all the fragments matters because they present a common shape. Fixing only some of them would leave the code inconsistent.

I'm not pulling the helper into a shared utility, even though the copies are near-identical. Each copy has its own prefix and metric word, and merging them would change structure, which goes beyond a naming cleanup. The parameter is still called `minute` in this file. Renaming it would help too, but the essential change is the method name. In the year loop, `refrain` becomes `item`. The matching against `time.toString("yyyy-MM")`, the `lastMonth = j+1` advance and the `cycle.add` stay exactly as they are.

Every call site has to move with the rename: the tip-parsing path, which passes a substring of `tip`, and the reset path, which passes 0. The other fragments have the same pattern, including resets with 7. I still need to check the files not covered here for any remaining callers. Since the method is public, there could be outside users too. Tests only need to confirm the output is unchanged: the rendered string and the 24sp bold span over the count, for one- and two-digit values.